The media matrix widget model no longer compiles. It still calls the old style helper through an `instance` accessor and passes its item mapper argument names that no longer exist. It should build against the current helper and mapper so the widget renders again.

Right now the widget builds its item styling through `AppHelpers.instance.mergeStyling`, merging the widget's item styling with a default `CustomStyling` that adds margins. Elsewhere the styling helper is called directly on `AppHelpers`, as in the Calteria offer widget's `mergeStyling` call, so I'll call it the same way here. The mapper `toMediaMatrixItemUiModel` also seems to take `styling` and `widgetName` now, not `itemStyling` and `widgetTitle`. Because the call uses named arguments, the old names fail to resolve.

The fix is only to drop the `instance` accessor and rename the arguments. Items still get the raw `widgetData.itemStyling`, not the merged copy, and the existing comment says that is intended. The name is still read from the "widget_title" key of `eventMeta`, and type and id keep their keys. I still need to check that `eventMeta` is now a property everywhere it is used. A test should confirm that the merged margins reach the widget but not the items, and that the widget's title comes through as the item's name.